Connection failures in NetworkRetryHelper are sometimes rethrown at once instead of retried. If the exception message happens to contain a 4 followed by two digits, such as a port number or address fragment, it counts as a client error. Connection failures should always go through the normal retry path.

Right now the catch block in NetworkRetryHelper treats any IOException whose message matches ".*[4][0-9]{2}.*" as a 4xx client error and rethrows it with no delay. SocketException, SocketTimeoutException and UnknownHostException are all IOExceptions, and their messages often carry host names, IP addresses, ports or timeout values. Something like a port 443 or an address containing 4xx digits passes the regex, so a transient network failure skips every retry. The cause is that the check relies on the message text and does not look at the exception type.

I'm keeping the message heuristic for other IOExceptions and excluding those three connection types by type before it runs. Rewriting the heuristic to parse a real status code would be cleaner, but it is a bigger change, and I don't know which callers depend on the current format. SocketException is a new import and the other two are already imported. Subclasses of SocketException, such as connect or no-route exceptions, probably get excluded too. Tests should check that a SocketTimeoutException whose message contains "443" is retried, and that a plain IOException with "404" is still rethrown immediately.